In the step-donation popup, the week's step total and timestamps are loaded on a background thread after the dialog opens. If the user taps "donate my steps" before that finishes, the request goes out with a step count of 0. If the step check runs before the timestamps exist, it works with timestamps that are not set yet. Users who tap quickly end up donating nothing or hitting errors. A donation pressed early should wait for the week's steps and then go through. A step check should not run until its data is ready.

Right now `weekStepCount` starts at 0 and `weekTimestamps` starts null. Both are set in `loadWeekSteps` on a background thread, and the comment on `weekTimestamps` already warns that `requestStepCheck` only works once that thread has set them. `requestStepDonation` does not check anything. It sends whatever `weekStepCount` holds at that moment, so an early tap sends 0. `requestStepCheck` likewise runs without checking whether `weekTimestamps` is set. On top of that, neither field is volatile, so even after the background thread writes them, the UI thread has no guarantee of seeing the new values.

I'll make `weekStepCount` and `weekTimestamps` volatile and add a volatile `weekStepsLoaded` flag that the loader sets right after it writes the total. I could disable the button until loading finishes, but that needs layout state and gives the user nothing to show why. I'd rather record the intent. If `requestStepDonation` runs before the load is done, it sets `donationPending` and returns. Then, inside the runnable that `loadWeekSteps` already posts to update `countText`, I check `donationPending && weekStepsLoaded`, clear the flag, and call `requestStepDonation` again. `donationPending` is only touched on the UI thread, so it doesn't need to be volatile. Repeated early taps collapse into one request. Putting the early return before `setEventTagging` means the analytics event fires only once, when the request really goes out. For `requestStepCheck`, a null `weekTimestamps` just returns before `showLoading`, so the spinner never gets stuck.

One edge case: `weekStepsLoaded` is set only inside the block that computes the total. If that branch doesn't run, a pending donation is never sent. That is probably better than sending 0.

Tests should cover three things. A tap before loading completes sends exactly one donation, with the real total, after loading. A tap after loading sends immediately. `requestStepCheck` with null timestamps neither shows loading nor sends a request.